On the person tab, a logged-in user who has never set an avatar does not get a meaningful picture in the avatar slot. They should see the app icon there, just as a real photo would fill the slot, so the header never looks broken or empty. A test should prove that a user with no avatar sees the app icon.

The person tab fills its header from the server. The nickname already shows correctly, but when the account's avatar is null the avatar view in `R.id.avatar` probably ends up empty or with some unrelated default. I want the app icon to be the fallback. A user who later uploads a photo should still see it replace the icon once the image loader fetches it. The test logs in with `avatar = null`, opens the tab and reads the `ImageView`'s drawable as a `BitmapDrawable`. It checks that the centre pixel is the icon's green, 0xff3f8f4f. To get real pixel values it needs `@GraphicsMode(NATIVE)`; otherwise Robolectric's bitmaps don't hold real colours and the assertion means nothing.

Once the fallback is a bitmap, `UserInfoTest` has a problem. It waits for the tab's avatar drawable to become a `BitmapDrawable` as its sign that the new avatar has arrived. The icon would pass that check at once, before the image loads. So that test should instead wait until the image loader's memory cache holds a key starting with the new avatar URL. Other places that set or replace the avatar probably need the same fallback as well, and I still have to look for them.